In the guided breathing screen, the lambda that localizes the cycle-progress caption names its parameter with a bare `s`. That makes it hard to see that the value is the German default string. The parameter should say what it holds, so the language fallback reads clearly. Behaviour must stay exactly the same.

In GuidedBreathing, the caption text starts by formatting the German "Atemzug … · noch m:ss" string. It then passes that string through a `let`. When `lang` is "DE" the lambda returns its argument. When it is "EN" it builds an English "Breath … left" string, and for anything else a Russian one. The argument is called `s`, so a reader has to trace the receiver to learn that this is the already-formatted German text. That matters because it is returned only in the DE branch. I'm renaming it to `german`, which makes the intent clear without restructuring anything. The same kind of tidying is probably happening elsewhere, for example in the voice picker and the prop drawing.

I'm keeping this a pure rename. I'm not moving the strings into a `when` on `lang`, even though the nested if/else invites it. That would widen the scope and risk changing the fallback, which sends every non-DE, non-EN language to Russian. Nothing else refers to the lambda parameter. An existing caption test, if there is one, should still show identical output for DE, EN and other values of `lang`.